Renaming a saved status in the viewer can silently destroy another file or leave the screen out of sync with the disk. If I rename an image or video to a name already used in the same folder, the other file gets overwritten. If the file was removed underneath the viewer and I rename it, the title bar and the viewer's list still switch to the new name even though nothing exists there. A rename onto a taken name, or one that does not actually happen, should leave the files, the title and the viewer's list exactly as they were, and the rename dialog should still close.

Every rename path in this activity follows the same pattern. It builds a target File from the user's text plus ".jpg" or ".mp4", calls renameTo, ignores the result, and then updates state as if it worked. It sets the action bar title, rebuilds the spannable name, and updates the viewer's file list. The comment near the end of one handler says it outright: the dialog is dismissed after either branch, whatever the rename returned. There are many near-copies of this code, one per source folder (Status, Status_parallel, Status_Business, Status_Business_parallel, and the generic targetFolder), each with a jpg branch and an mp4 branch. Some run inside a dialog that is dismissed through deleteDialog, and some are editTextValue handlers that just fall through.

Two things go wrong. First, on the device filesystem, renameTo onto an existing file probably replaces it the way POSIX rename does, so choosing a name that is already taken overwrites the other status without any warning. Second, when the source has already disappeared, renameTo fails, but the code goes on to point the title and imageFiles at a file that does not exist.

The fix is two guards around each renameTo call. Before renaming, if the target already exists, I stop. After renaming, if the target does not exist, I also stop. In the dialog-based paths, "stop" means dismissing deleteDialog and returning, so the dialog still closes as it does today but no title or list update runs. In the handlers that have no deleteDialog in reach, I just return. How their dialog gets closed in that case still needs a look. For the post-check I test the target's existence rather than the boolean from renameTo. The reason is that the code afterwards only cares that the file it is about to display is really at the new path, and checking that directly ties the guard to what the UI then assumes. I am deliberately not adding a new helper, because the duplication is already everywhere. Keeping each site's shape minimises the risk of changing anything else in these long handlers. I also extend the comment next to the final dismiss so it says that a rename onto a taken name, or one that fails, dismisses earlier and changes nothing.

Some edge cases. Renaming a file to its own current name now counts as "taken" and becomes a no-op. That seems right, since nothing needs to change. A missing source passes the first guard, renameTo fails, and the second guard catches it. There is a small window between the existence check and the rename where another process could create the target, but that is no worse than today. I am not adding user-facing messages here, so a blocked rename just closes the dialog quietly.

Every copy must get the same treatment. That means all the jpg and mp4 branches in each folder variant, the four editTextValue handlers for Status, Status_parallel, Status_Business and Status_Business_parallel, and the targetFolder handler. Missing one would leave a path that still clobbers files.

The test should go through the real menu and dialog in the Wtsap Simplelist setup. Save first.jpg and second.jpg, open the viewer, and rename first to "second". Then check that first still exists, that second's contents are untouched, that the title is still "first.jpg", and that imageFiles still holds first. Next, delete first and rename it to "third". Check that third.jpg was not created and that the title and list are unchanged. Both times, check that the dialog is no longer showing.